The screen-size helpers in app.common.ScreenUtils are being retired in favour of util2.ParseScreenUtils. BeautifyCoverAdapter, like the other adapters, fragments and views that convert dp, sp or nav-bar sizes, should get its conversions from the new utility. That way the old class can be dropped without breaking layout spacing.

Right now BeautifyCoverAdapter imports app.common.ScreenUtils. In its constructor it computes marginStart once with ScreenUtils.dp2px(context, 8), and that margin spaces the cover items. Nothing is wrong with the value itself. The point is that every caller should move to a single screen utility. The same swap happens in SingleListAdapter, AvatarAdapter, BgTypeAdapter, StickerAdapter, TextHelper, ImgLoadingView and in the fragments and activities that read nav-bar height. The simplest move is to change the import and the call site. I keep the dp value and the single conversion in the constructor exactly as they are.

I am assuming ParseScreenUtils.dp2px takes the same Context and number arguments and returns an int pixel value with the same rounding. That still needs a check in util2 before I rely on it. If the rounding differs, the margins could shift by a pixel. A useful test would confirm that marginStart comes out the same as before for a known density. Other callers of ScreenUtils elsewhere in the project also still need a look before the old class is removed.